The card_ad screen's binding only accepts an AdAdapter for its adList RecyclerView. We now want that list to show the VPN server list, which uses ServersAdapter. Today there is no way to bind it, so the binding should take ServersAdapter instead.

Right now CardAdBaseBinding declares mAdapter as an AdAdapter, and its abstract setAdapter takes one too. CardAdBinding implements setAdapter by storing the adapter and setting dirty bit 0x1. On rebind, when either bit of 0x3 is set, it pushes mAdapter into adList.setAdapter. A null adapter simply detaches the list's current adapter. None of this logic cares about the concrete adapter type beyond it being a RecyclerView adapter. So the fix is a type swap from ads.AdAdapter to serverlist.ServersAdapter. That covers the field, the abstract and concrete setAdapter, and the local variable in executeBindings. The dirty-flag handling stays as it is.

I could widen the type to a generic RecyclerView.Adapter so both would fit. But the binding should stay typed to whatever the layout's variable declares. The layout's adapter variable type probably has to change to match, and it still needs a look. So do callers that now pass an AdAdapter. A test should check that setAdapter with a ServersAdapter ends up on adList after pending bindings run. It should also check that null clears it.